The screen-capture tool launches an activity under Robolectric and snapshots it straight away. When the activity asks for a runtime permission, such as location on the stores list, nobody answers the prompt. The capture then shows a screen stuck waiting on that request. It should show what a real user sees after tapping "Deny", once the app has reacted.

LaunchAndCapture currently builds the activity with setup(), idles the main looper once, and draws the decor view into a bitmap. If the activity calls requestPermissions during startup, Robolectric only records the request on the shadow activity. onRequestPermissionsResult never fires, so the app's denial path never runs and the screenshot freezes mid-flow. I'll read lastRequestedPermission from shadowOf(activity). For each permission in it, I'll set shouldShowRequestPermissionRationale to true on the shadow package manager, which matches a first plain "Deny" rather than "never ask again". Then I'll call onRequestPermissionsResult with PERMISSION_DENIED for every entry, suppressing the deprecation warning. Granting instead would hide the fallback UI, which is the part worth capturing.

After the denial the app probably starts more work, such as address lookups or posts back to the main thread. A single idle isn't enough for that, so I'll loop for about 3 seconds, idling the main looper and sleeping 20 ms each time. When no permission was requested, the let block is skipped and only the wait loop adds time to the capture. A test should launch an activity that asks for a permission and check that the resulting screen shows its denied or rationale state.